Tapping the invite entry on the contact list should never offer this app itself as a share target. When this app is the only one on the device that accepts shared text, nothing at all should open, rather than an empty or self-only chooser. Tests should lock this behaviour in.

The existing test in ContactListTest follows main to PointWebViewActivity and checks that the extrs_url extra equals AppUrls.invitationUrl. Nothing checks what happens when rl_invite is tapped on main. The invite flow probably builds a share of text and leaves this app out of the targets. If that exclusion breaks, or the flow starts a chooser regardless, a user would see the app offered back to itself or an empty picker, and no test would catch it.

Under Robolectric the default package manager probably resolves only this app for a shared-text intent. That makes it the edge case worth pinning: the only candidate is the excluded one, so no activity should start. I tap R.id.rl_invite through TestHost.tap, then assert that shadowOf(main).getNextStartedActivity() is null. I add static imports for assertNull and Shadows.shadowOf. I expect no production change, but the invite handler still needs a look to confirm it skips starting anything when no targets remain.